The SBP payment screen's view contract is missing several calls that the presenter and fragment already rely on: recipient name, content state, commission limits, confirmation, account selection, progress, bank search and clearing the amount. Code built against the contract cannot line up with it. There is also no way to make the form usable again after the bank refuses a transfer because of account restrictions.

Right now SbpPaymentView ends at setLoading and showRecipients. The fragment, though, overrides openBankSearch, and the view state marks showState, openSearchBank, showFailedToLoadVisibility and updateRv as @Override even though the interface has none of them. So the contract and its implementations have drifted apart. I want the interface to declare what the screen really does. The calls that navigate or act once (openConfirmation, showAccountSelection, openBankSearch, onPaymentRestricted) get @OneExecution, so they do not replay when the view reattaches. The state-like calls (showProgress, setContentState, setCommissionLimits, clearAmount, initRecipientName) keep the default strategy so they get restored.

For a restricted account, the restriction alert has already been shown. onPaymentRestricted only has to release the form, and the fragment does that by hiding loading. The view state needs commands for the new methods, and the @Override markers on methods the interface doesn't declare have to go. A test should check that onPaymentRestricted is delivered once and is not replayed on reattach.